After I delete a passenger on the add-passenger form and then add a new one, the new row can open already showing the deleted passenger's name, gender and other fields. Each row should always show its own passenger's data, and a new passenger should start blank.

In `onBindViewHolder`, the adapter detaches each row's old watchers and attaches new `MultiTextWatcher`s bound to the current model. It never puts the model's values into the views, so a recycled holder keeps whatever text its last passenger left there. When a row is deleted, its holder goes to the pool. The next added passenger reuses that holder and shows the old name, gender, passenger type and food choices even though its model is empty. I'll fill every field from the model: name, last name, nationality code and passport through `PersianUtils.toFarsiForText`, gender and passenger type titles with null checks, and both food names.

The order matters. The fields have to be set after the old watchers come off and before the new ones go on. Otherwise `setText` would write into the previous passenger's model or fire `nameTextWatcher` for nothing. Clearing rows in a recycle callback would not be enough, because rebinding an existing passenger still has to restore its values. Both the nationality-code and passport fields read `getCode()`, which probably matches how the model stores them. I still need to check whether `toFarsiForText` accepts a null code. The test should fill two rows, delete the second, wait until its holder is in the pool, add a passenger, and check that the reused row's name and gender are empty. Pulling the row-filling loop into its own helper lets this test share it with the booking flow.